The sync worker's continuation class is hard to follow. It extends an unclear base class, c_2, takes an untyped `d` continuation, and re-enters an opaque `f` method through `o`. I want it expressed in terms of the standard Kotlin coroutine and WorkManager types. That way readers can tell it resumes `SyncWorker.doWork`.

Today SyncWorkerContinuation extends c_2 and its constructor takes a `d`. Its override `o` stores the result and sets the top bit of `state`. It then calls `worker.f(this)`. These names say nothing about what the class does. SyncWorker now extends CoroutineWorker and exposes `doWork(Continuation)`, and SyncStartAction already uses SuspendLambda, Continuation and `invokeSuspend`. So this class should match: extend ContinuationImpl, accept a kotlin.coroutines.Continuation, override `invokeSuspend`, and call `worker.doWork(this)`.

The behaviour must not change. It still stores the result, still ORs Integer.MIN_VALUE into `state` before re-entering, and still returns whatever `doWork` returns. I'll update the comments to name `doWork`. Other references to `f`, `o`, `d` and c_2 probably need a look elsewhere. A test should check that `invokeSuspend` keeps the result, sets the top bit, and delegates to `doWork` with this same continuation.